The video recommendation tab fragment, the one that pages a single-column list of videos mixed with ad rows, no longer builds. It still refers to an adapter, view holder, refresh view, logging and JSON helpers, an event type and a video player screen that the project does not provide under those names, so the module fails to compile. It should build against the project's current utilities and widgets. It should keep doing what it did: refresh, load more, skip redrawing when the data has not changed, show ad rows, and open the video player when an item is tapped.

Today this fragment builds its list with a BaseRecyclerAdapter from com.example.threelibrary.adapter and a SmartViewHolder. It uses a RefreshView with a RefreshListener for pull-to-refresh and load-more, parses pages with JsonUtil, logs with LogUtil, checks strings with StringUtil and receives EventMessage in onEvent. A tap opens BigVideoBetaGSYActivity. None of these resolve against the project as it stands. The sibling fragments I am fixing alongside this one already use recycler.BaseRecyclerAdapter with RecyclerViewHolder, the SmartRefresh RefreshLayout, ResultParser, MessageBean and ToastUtil. AppNavigator now opens BigVideoActivity. So the cause is simply that this file names an API surface that is not there, and the fix is to point it at the one that is.

I could add thin shim classes under the old names, such as a SmartViewHolder or a RefreshView. That would keep two parallel vocabularies alive, though, and the neighbouring fragments have already moved over. I would rather port this file the same way. That means using getItemLayoutId and convert on the adapter, getView and loadImage on the holder, and setData in place of refresh. It also means using setOnRefreshLoadMoreListener, with both onRefresh and onLoadMore taking a RefreshLayout. On TrStatic the matching calls are buildRequestParams, requestGet with a RequestCallback, equalsInt for the channel check, jsonEquals for the same-list test, and bindReadListeners with a ClickListener. The override of onEvent has to take MessageBean, or the @Override against DLazyFragment will not compile. I should probably double-check that DLazyFragment declares it that way. findTextView goes away in favour of a cast on findViewById.

The new convert callback has no payloads parameter. bindItem never used payloads, so dropping it from both signatures loses nothing. The 1001 ad check stays at the top of bindItem and still returns early into adHolder.bindAd, and itemLayout must keep using the same test so an ad layout is never bound as a video. The cast of the refresh view to RefreshLayout works because the layout view is probably a SmartRefreshLayout. getLayout() is still available on that interface for the zero-delay postDelayed trick in onLoadMore.

The page handling keeps its shape. A page after the first that arrives with requestType 1 is ignored, probably because that is the cached answer. On page 1, when requestType is 2 and jsonEquals says the list matches adHolder.dataList, I only log and leave the adapter alone. Otherwise I clear, refill and call setData. The debug messages now go through ToastUtil.log, and I should make sure that call only logs and does not pop a toast. onFinished keeps its null check on adHolder.refreshLayout, because a request can finish before the lazy view exists. It ends both refresh and load-more in either case.

The missing-haokanAdId log still fires before the channel-16 fallback, and that order stays. The tap handler keeps passing the youkuId under the "videoUrl" key, which matches what AppNavigator puts on the intent for BigVideoActivity. That consistency is worth keeping, because the player presumably reads that key.

The first check is that the module compiles. After that, a test should cover several behaviours. Pulling to refresh resets page to 1 and re-enables load more. A second network answer on page 1 with identical data does not call setData. A later page appends. A row with remenType 1001 gets item_video_heng_ad and goes through bindAd. Tapping a video row starts BigVideoActivity with the youkuId under "videoUrl". Event 981 before the view is built does not crash.